The shared UI helper class lives under the odd name ViewUtils2, and callers across the app import it under that name. It should be known simply as ViewUtils, so the name is clean and consistent and new code doesn't inherit the confusing suffix.

Right now BinDealsFragment imports com.solritra.broker.ui.ViewUtils2 and calls ViewUtils2.onLayoutReady to read waveDown's height once the view is laid out. Many other classes use the same helper for other methods. These include onLayoutReady, measureMaxWidth, hideKeyboardForActivity, hideKeyboardForView, dpToPx and getTrimmedText, plus getColor2. Why the "2" suffix exists is unclear. The helper should be plain ViewUtils, with getColor2 becoming getColor. I'm renaming outright rather than adding an alias or a deprecated forwarding class, so two names don't live side by side.

In this file only the import and the single onLayoutReady call change, and the layout listener body stays the same. The rename has to reach every caller in both Java and Kotlin, along with the class itself. Any caller I miss will fail to compile, so the build is my main check. There is no behaviour change to test. A full compile plus the existing tests should show that nothing still refers to the old name.